When the serializer reaches the same macro, call or call-template node more than once, that node's operands get queued again on every visit. This makes the output repeat work and carry duplicate content. Each shared node's operands should be queued exactly once, however many times the node is reached.

In the visit logic of these node types, a node already in SymbolTable.visited takes the first branch, which records it in SymbolTable.seen with Constants.NIL. A new node takes the else branch and is added to visited. The push of its operands onto SymbolTable.pending sits after the closing of that else, so it runs on both paths: the macro's body, the call's callee and every element of the template's args get pushed again on each repeat visit. The fix is to move the push inside the else, so operands are queued only on the first visit. The repeat path stays as it is, still just marking the node as shared. The same misplaced brace appears in all three classes, so each needs the same move, and any other node type with this pattern probably needs a look too.

For the test, I build a list that holds each of the three nodes twice, each with one symbol operand. Then I check that byte 229 appears exactly three times in the output, which probably means one write per operand rather than one per visit.